When the activity is recreated, for example after a rotation or after process death, the confirm dialog comes back with empty texts and no listener. Tapping its buttons then does nothing useful. It should close itself rather than linger broken, and it should not be dismissable by back or outside touch while it is shown.

ConfirmDialog keeps the message, the captions and the listener in plain fields, and onCreateDialog reads them when it builds the dialog. The FragmentManager restores the fragment after a configuration change, but those fields hold only their defaults, so the message is empty and no listener is set. The user sees a dialog that cannot do what it was opened for. Saving everything in the arguments Bundle would not work, because the listener is an object that cannot go into a Bundle. So when onCreate gets a non-null savedInstanceState, I set showsDialog to false and call dismiss(). The restored instance then removes itself without ever showing a window.

I also call setCancelable(false) so that back and outside touches can no longer close the dialog silently. That stops the caller from being left waiting with no answer. The class comment should say that a restored dialog closes at once. Callers that depend on cancel probably need a look. A test should rotate the device with the dialog open, check that no dialog remains afterward, and check that back does not close it on a first launch.